The TV controller fragment refers to its reactive, fragment and helper types through short, unclear names such as h0.h0_2, h0.j0.a, h0.u_2, u.l.a.h, u.l.a.o and a0.j.b.g. Readers cannot tell that a field holds a subscription, that a call schedules work on the main thread, or that a check is a null-tolerant string comparison. Other classes that share these fields are being moved to the readable RxJava, AndroidX and Kotlin names, so this fragment should use the same names. Behaviour must stay exactly the same: polling, deep-link routing, fragment setup and unsubscribing on pause and stop.

Today the fragment stores its subscriptions in fields typed h0.h0_2, keeps uiSubscription as h0.j0.a, builds the playback poll from h0.u_2.B(0L, 500L, TimeUnit.MILLISECONDS), and moves work to the main thread with a.a() from the import h0.i0.b.a. Deep-link handling compares schemes, hosts and targets such as "content", "android.media.tv", "fastforward", "rewind", "live", "recording", "movie" and "episode" through a0.j.b.g.a. Fragment code uses u.l.a.h for the child fragment manager and u.l.a.o for the queued transactions replayed in onResumeFragments. None of these names say what they are, and that makes this already large routing and lifecycle class hard to follow.

The need is consistency as much as readability. MediaSessionController now declares authorizeSubscription and loadSubscription as rx.Subscription and takes rx.functions.Action0 for its completion callbacks. SearchActivity now uses rx.Subscription, rx.Observable, and AndroidX FragmentManager and FragmentTransaction. This fragment reads poll.subscription, statusController.subscription and errorAction.subscription into locals before unsubscribing them, so the local types have to line up with how those classes declare their fields. Using the readable names here keeps these assignments matching without casts.

I want a direct, one-to-one rename and nothing more. h0.h0_2 becomes rx.Subscription, h0.j0.a becomes rx.functions.Action0, the anonymous h0.j0.b given to N becomes rx.functions.Action1, h0.u_2 becomes rx.Observable, h0.i becomes rx.Completable, the main-thread scheduler call becomes AndroidSchedulers.mainThread(), a0.j.b.g.a becomes kotlin.jvm.internal.Intrinsics.a, u.l.a.h becomes androidx.fragment.app.FragmentManager, and u.l.a.o becomes androidx.fragment.app.FragmentTransaction. I could also rewrite the operator chains, the short method names like H, N, t and X, or swap the u.l.a.a transaction construction for beginTransaction() the way SearchActivity now does. I am leaving those alone so every call keeps its exact meaning, and so a reviewer only has to check type and import names.

Some details need care. The comparisons through Intrinsics.a must stay null-tolerant: getFirstTarget() or getScheme() may return null, and a plain equals call on such a value would throw. The casts in front of getChildFragmentManager(), which feed the u.l.a.a constructor for the background playback and loading transactions, now name androidx.fragment.app.FragmentManager. I still need to confirm that the constructor accepts that type. The unsubscribe blocks in onPause and onStop keep their null checks, so a subscription that was never set is still skipped.

Several names in this file stay as they are: h0.k0.a.m1, n1 and s in the poll chain, h0.r wrapping LoginCheckTask, and rx.Completable.b, which is read into a local that is never used. The classes these fields come from (PollController, LoginStatusChangeController, ErrorAction) probably have to declare rx.Subscription too, if they do not already. The methods that hand over uiSubscription and the in-home publisher also need checking against the new types. I should also check that AndroidSchedulers.mainThread() is the same scheduler that the other call sites reach through AndroidSchedulers.a().

For testing, the first gate is that everything compiles against the shared field types. After that, the behaviour checks are: deep links with a "content" scheme and "android.media.tv" host are still treated as flow actions; a null first target neither throws nor counts as a match; seeking stops for any target other than "fastforward" or "rewind"; and "/show" with "movie" or "episode" still reaches the matching detail call. Lifecycle tests should confirm that the poll, status and error subscriptions are unsubscribed on pause or stop. They should also confirm that the in-home status callback still runs on the main thread.